The shared key-value attachment API on requests, responses, events and streams has misleading method names. The accessors are called `get2` and `put2`, and the method that deletes an entry is called `containsKey`. Code that calls it, such as the ICE connectivity checker's result handlers, reads like a membership test whose result is thrown away, when it actually removes the attachment. The wanted outcome is conventional names: get, put and remove. That way callers read correctly and nobody "cleans up" an apparently useless `containsKey` call, which would bring back stale attachments. Behaviour must not change.

The holder class has a `lock` and an internal `map`, and it exposes three synchronized methods. `get2` fills a holder through `MapUtil.getInto` and returns null both for a missing key and for a key stored with null. `put2` writes through `MapUtil.asMap`. The one named `containsKey` returns the result of `MapUtil.remove`, so it deletes the entry. Its own doc comment already says it removes a key-value pair and returns true if one was removed. The name is the only thing wrong here.

In `ConnectivityChecker` this matters on every path. The pair is attached under `pairKey` before `createPermission` or `sendRequest`. Then `handleErrorResponse`, `handleSuccessResponse`, `handlePermissionFailure` and `handlePermissionSuccess` each read it back and immediately call `containsKey(pairKey)` with the result ignored. `handleSent` does the same when the checker is not running, before `setRefreshed(true)`. To a reader these look like dead statements, but they are what drops the `CandidatePair` reference from the object. Other callers follow the same pattern: the callback store in `CallbackSubscription`, `timerKey` in `UdpMessageBroker`, `callbackKey` in `MessageTransfer`, and `mediaArgsKey` in `MediaSetup`.

I could keep the old names and add well-named aliases. That would leave two vocabularies, and the misleading `containsKey` would stay callable. Instead I rename the three methods in place, to `get`, `put` and `remove`, and keep their bodies exactly as they are. That means the same locking, the same `MapUtil` calls, the same return types, and the same null-for-missing contract. I then update every caller in the same change so nothing still refers to `get2`, `put2` or the old `containsKey`. Other files beyond the ones I am editing probably call these methods too, so I need a project-wide search before I finish.

The rename has a few risks. A subclass or an implemented interface may already declare `get(String)`, `put(String, Object)` or `remove(String)` with a different return type or meaning. That would clash or silently override, so the type hierarchy of the holder class still needs a look. `remove` returning boolean also differs from `Map.remove`, which returns the value. Callers here ignore the result, so that is fine, but it is worth keeping in mind. Anything that might reach these methods by reflection or by name string should also be checked.

A test should pin down the contract under the new names. `put` then `get` returns the value. `get` on a missing key returns null. `remove` returns true the first time and false the second, and afterwards `get` returns null. For the checker, a test should confirm that after a success or error response, or a permission success or failure, the request or result no longer carries an entry under `pairKey`.